Hiding the surrounding points layer does not actually stop the coordinate request it has in flight. The layer tries to cancel through a request manager that never ran that request, so the request keeps going and its results still arrive after the layer is hidden. This wastes network and processing, and it keeps the layer tied to that manager, which is probably going away elsewhere in the map code. Hiding the layer should stop its running points request, and doing so must not fail when no request was ever started.

Today, just before each CoordRequest is started, the layer records the request's ID in a RingBuffer of capacity 100, guarded by a synchronized block. When setVisible(false) runs, it walks that buffer and calls HttpRequestManager.getInstance().cancelRequest for every ID. These requests, though, run on their own threads once start() is called, and no request manager is involved. So the cancel calls most likely find nothing to cancel, and the running request carries on. The ID bookkeeping adds locking and a fixed-size buffer that cancels nothing.

The layer already keeps its current CoordRequest in the request field. The simplest fix is to call abort() on that object when the layer is hidden, guarding against null in case no request has started yet. That lets me drop the RingBuffer, its synchronized add, and both imports. I am not sending the cancel through RequestManager.abortRequest, as TileDownloader now does. That path only reaches requests waiting in RequestManager's queue, and this request is never queued there. One limit remains: only the request that the field references at that moment gets aborted. If a new request replaced an older one that is still running, the older one is not stopped. I also still need to check that abort() does no harm on a request that has already finished, and whether the field's visibility across threads matters here.

A test should do three things. First, hide the layer while a request is running, and check that the request is aborted and its result does not populate the layer. Second, hide the layer before any request has started, and check that nothing throws. Third, hide the layer after a request has completed, and check that nothing breaks.